Several Kotlin files import classes under local aliases. The factory imports DisposableViewModel as StandaloneViewModel, a dialog imports it as ActivityViewModel, and a view model aliases a repository, a callback and a mapper. Because one class goes by several names, readers lose track of which type is meant and searches miss uses. Each class should be referred to by its real name, with no change in behaviour.

In ViewModelFactory, branch 28 of the `when` on `kind` checks `modelClass.isAssignableFrom(StandaloneViewModel::class.java)` and builds a `StandaloneViewModel()`. That name is only an import alias for `app.viewmodel.DisposableViewModel`. LanguageSelectDialog imports the same class as ActivityViewModel, so one type appears under two unrelated names. RecommendViewModel does the same thing, aliasing StoreDataRepository, DelegatingCallback and ResultMapper as DataRepository, DataConsumer and ErrorFallback. The aliases add nothing. They hide the real types and break name-based searches. I'll drop the `as` clause on each import and use the plain class name at every use site.

Renaming the classes to match the aliases is the alternative, but it would touch every other caller, and the real names are already what the rest of the code expects. Before removing each alias, I need to check that no other import in the same file already claims the bare name, since that would clash. The logic stays the same: the type check, the no-argument constructor and the "No such ViewModel." message in branch 28 are unchanged. Other files may use these aliases too and probably need the same treatment. A test only needs to confirm that `kind` 28 still returns a DisposableViewModel and throws for an unrelated class.